Save-button wiring in the date/time bottom sheet casts the looked-up view to TextView just to attach a click listener. That ties the code to the layout's widget type for no reason. The goal is wiring that works whatever kind of view the button is, with behaviour unchanged.

In SelectDateTimeFragment, the code after the day picker's value is set looks up R.id.btnSave through _$_findCachedViewById and casts the result to TextView before calling setOnClickListener with ClickListener(this, 5). setOnClickListener is defined on View, so the cast adds nothing. It only adds a way to fail: if the layout's btnSave ever becomes a button of another kind that is not a TextView, this line throws a ClassCastException at runtime. That is probably the same clean-up being done in the update dialog and the edit-profile fragment.

I'll drop the cast and call setOnClickListener straight on the View that the lookup returns. Then the TextView import has no other use and goes away. The NumberPicker casts stay, because setValue needs that type. A test should check that tapping btnSave still runs the save action through ClickListener 5.